In `minorTitle`, the local that holds the minor-violation reason text is named `visionReason`. It has nothing to do with "vision" and misleads anyone reading the title-building code. The name should say what the value is: the violation reason for minors. The method's output must not change; this is a readability cleanup only.

`minorTitle` builds a description from a status. It first resolves `minorViolReason` through `FNStringUtil.getStringForName` when that string is non-empty, and uses an empty string otherwise. It then prefixes that reason to the `minor_title2` text for `VIOLATED_RULE`. For `ENTERED_DANGEROUS_PERIOD`, `APPROACHING_THRESHOLD` and `NOT_IN_DANGER`, it prefixes it to `minor_title3` plus the duration and "hrs". The local is called `visionReason`, which looks like a typo or a leftover and hides that it is the violation reason. I'm renaming it to `violReason` to match the `minorViolReason` field it comes from.

This is the same kind of cleanup as renaming `punchStatusMap` to `vioMsgMap` in `ZCVioMsg`, where the name also described the wrong thing. The variable is local, so no callers change; I only update the declaration and its two uses in the switch. Nothing else should change. When the reason is empty, the description still starts with a leading space, as it does now. A test comparing `minorTitle` output before and after, for each status and with and without a reason, should show identical strings.